The scene forensics list never shows a row's full address, even when the data has one. Because the view is recycled, a row can also show another row's address. Separately, tapping to view a larger photo can crash when a before, after or track entry exists but has no media attached. The list should show the correct address for each row, and viewing a photo with no media should not crash. It should go on to capture instead.

In the adapter's convert, the address branch for a non-empty getFullAddr() is an empty block. Only the empty case calls holder.setText on act_scene_forensics_item_address. So a real address is never written, and a recycled view keeps whatever text it had before. The fix is to set the text to rowsBean.getFullAddr() in that branch. The other item fields, such as act_scene_forensics_item_mu, already follow that pattern. Every path then writes the view, which also fixes the stale text from recycling.

In showLargerImg, each type branch (BEFORE, AFTER, TRACK) checks only that getBefore(), getAfter() or getTrack() is non-null. It then calls getMedia().getUrl() directly, so an entry whose media is null throws. I add a getMedia() null check to each condition. A missing media then leaves fileSize null, which counts as an empty URL. The method returns false as it already does for an empty URL, and the caller goes on to capture. The comment says convert already checks getMedia() for null, so this keeps the two paths consistent. Any other callers that read media URLs probably deserve a look too. Tests should cover three things: a row with an address shows that address, a recycled row with an empty address shows blank text, and showLargerImg returns false without throwing for each type when the entry exists but its media is null.